The device-state broadcast action and its extra key are typed as raw string literals in BaseActivity's receiver setup and handler. BaseFragment and the main activity do the same for their actions, message codes and request codes. If one copy drifts or gets mistyped, receivers quietly stop getting updates, and nothing reports the error. These names should come from the shared definitions in the operate library, so every sender and receiver agrees on them. Behaviour must stay exactly the same.

Right now BaseActivity registers its receiver for "net.torvelin.action.bluetooth.le.device.state". In onReceive it compares getAction() against that same literal and reads the int extra "net.torvelin.extra.bluetooth.le.device.state", defaulting to 0. It treats the value as an ordinal into BluetoothConstant.DEVICE_EXIST_STATE.values(), drops anything out of range, and passes the enum to deviceState. The trouble is that the same strings are written out by hand in BaseFragment too, and probably at the sending side. A typo in any one copy would break delivery without any warning.

I'll switch to the constants in net.ixreno.operate.lib.port. The filter and the comparison will use Actions.ACTION_BLUETOOTH_LE_SERVICE_DEVICE_STATE, and the extra key will be Extra.EXTRA_BLUETOOTH_LE_DEVICE_STATE. I'd rather use the library's existing definitions than add local constants to BaseActivity, because the library sits between the service and the UI and a second local copy would just bring the drift back. I still need to check that each constant's value matches the old literal exactly, so external senders keep matching. While I'm in the handler I'll rename intExtra to stateOrdinal and index straight into values without the temporary. The bounds check and the 0 default stay as they are.

The same replacement goes into BaseFragment, for both its actions, and into MainsActivity for its actions. MainsActivity also gets Messages constants for its handler codes and PermissionsUtils.REQUEST_LOCATION for the request code; each of those values must equal the number it replaces. I'll leave the possible null getAction() alone here. A test should send the action with a valid ordinal, an out-of-range one, and no extra, and check that deviceState gets the matching state, no call at all, and the first state.